StrokeNode declares its brush and color-state fields, and its constructor parameters, with the types Brush and ColorValue. Other node classes such as PainterNode are moving to different types for the same roles. StrokeNode should use the same types so that callers and node classes agree.

StrokeNode stores a strokeWidth, a Brush, a Shape and a ColorValue colorState. Its constructor takes a width, a Brush and a ColorValue. The comment says it also builds one cached draw node with a StrokeStyle and callback kind 11 and attaches it as a child. The types for brush and color are being changed across the project: PainterNode now holds za0 for alignment and lastInput, where it held ColorValue. If StrokeNode keeps the old types, it no longer matches what its callers pass or what sibling nodes hold. So I retype brush to PaintBrush and colorState to za0, in both the fields and the constructor. I do not add a conversion layer, because that would leave two parallel type sets.

The name za0 is unclear, but it is the type PainterNode uses in the places where it had ColorValue, so I follow it. Only the types change here. The constructor still stores strokeWidth, brush and colorState in the same way. Every caller that builds a StrokeNode, and anything that reads brush or colorState, probably needs updating and still needs a look. The code that builds the draw node with the StrokeStyle may also use these types and should be checked. A test should construct a StrokeNode with a PaintBrush and a za0 value and confirm that the fields keep exactly the values passed in.